Once a fake video call ends, the activity showing the end-of-call screen should start receiving app events, but today it never gets them. It should subscribe to the app-wide event bus when it reaches the call-ended state, so that events posted from elsewhere are delivered to it.

In FakeVideoActivity, the branch for state 2 (call ended) registers `this` with `ActivityRegistry.getDefault()`, and the comment says the registration happens only after the call has ended. The activity's subscriber methods are probably written for greenrobot's EventBus, though that still needs a check. If so, registering with ActivityRegistry means posts on EventBus never reach this activity, so the end screen ignores events it should react to. The fix is to register with `EventBus.getDefault()` at the same point and to import `org.greenrobot.eventbus.EventBus` in place of `registry.ActivityRegistry`. Keeping the registration inside the state-2 branch keeps the "only after the call ends" behaviour the comment describes.

Two edge cases need a look. EventBus throws if the activity has no `@Subscribe` methods, and it also throws if the same object is registered twice. State 2 may be entered more than once, so guarding with `isRegistered` may be needed. I also need a matching `unregister`, probably in `onDestroy`, and I should make sure no ActivityRegistry unregister call is left behind. A test should post an event after state 2 and check that the activity receives it. It should also check that nothing is received before the call ends.